The Settings screen has no way to reach the page that explains how to uninstall the app. That matters for a screen-lock app, because users who want to remove it often can't find the steps. The uninstall row in Settings should open that uninstall-info page, just as the intro, privacy and language rows open their pages. A test should confirm that it does.

SettingActivity wires its rows through a map of action numbers to views: introLayout is 16, privacyLayout is 18, and each row gets a SettingClickListener carrying its number. Nothing is mapped to 17, so uninstallLayout has no listener and tapping it does nothing. In SettingClickListener the chain of action checks jumps from the intro branch straight to 18, which builds the privacy-policy view intent. The simplest fix follows the existing pattern. I map 17 to uninstallLayout and add an action == 17 branch that starts UninstallAppInfoActivity with FLAG_ACTIVITY_SINGLE_TOP, the same way the intro branch builds its intent. I'm not adding a separate click handler in the activity, because that would break the single dispatch point every other row goes through.

For the test, I extend the existing row test in SettingsTest instead of writing a new one, and rename it to mention uninstall info. After the intro click, I click uninstallLayout and assert that the next started activity's component class is UninstallAppInfoActivity. That click sits between the intro and privacy assertions, so the test also checks that each click consumes exactly one started intent and the order stays aligned. The privacy and language assertions don't change. The layout probably already defines uninstallLayout, since the binding refers to it, but I should confirm that and also check the manifest entry for UninstallAppInfoActivity.